When the audio bitrate change event is reported and no audio adaptation set switch is pending, the reporter fails with an unclear null dereference. Also, a switch that starts while a report is in flight can be wiped out when that report finishes, losing its event. Both cases need fixing.

The reporter reads mAudioAdaptationSetSwitchContext under mReporterContext.mMutex. It then leaves the lock and uses context.mCause and context.getBitrate() without checking for null. So a call made with no pending switch fails with a NullPointerException deep inside the method instead of a clear precondition failure. The existing comment already says a second call without a new switch should fail the precondition. I will add Preconditions.checkArgument(context != null) right after the snapshot, so that promise holds.

The second problem is at the end. The method reacquires the mutex and nulls the field unconditionally. If another thread stored a new switch context between the snapshot and that point, the new context is thrown away. I will clear the field only when it still holds the same object I reported, which is a reference comparison. A test should cover two things: a call with no pending switch fails the precondition, and a context replaced mid-report survives the clear.